The color picker preference has three problems. It crashes when created without XML attributes. It ignores an android:defaultValue given in the layout. When the dialog is reopened it can show a color the user never saved. Also, the hex field drifts out of sync as the user drags the sliders. Construction should be robust, the default should be honored, and the dialog should always reflect the saved color with a matching hex value.

The constructor calls attrs.getAttributeValue directly, so creating the preference from code with a null AttributeSet throws. The android:defaultValue lookup passes the bare string "android" as the namespace, which is not the real namespace URI, so it probably never finds the attribute. Even if it did, it would not resolve resource references. I will guard the three custom attribute reads with a null check. For defaultValue, I will read it through context.obtainStyledAttributes with android.R.attr.defaultValue. That handles a null attrs and resolves references. The TypedArray has to be recycled right after getString.

In the dialog setup, the hex text is written from currentColor without first resetting it. If the user edited the color and cancelled, currentColor probably still holds that unsaved value. So I will set currentColor from savedColor before populating the editor. The slider change path updates the selectors and the color sample but never the rgbEditor text. I will write the hex string there as well, wrapped in updatingText so the text watcher does not feed the change back into the sliders. This mirrors how the initial population already guards it. Tests should cover three things: construction with null attrs; that a defaultValue declared as a resource reference is picked up; and that after a cancel and reopen, moving a slider leaves the hex field matching the displayed color.